Opening or creating a project wipes every registered type converter, including the legacy old-name ones (such as OLD_FCG2JAVA) registered once at startup, and they never come back. Only the project-specific fcg:// converters should be reset, so legacy-name lookups keep working after a project switch.

Right now both newProject and openProject in FcgService clear the property tree and then call TypeConverterFactory.unregisteAll(). That is meant to force the fcg:// converters to be re-read from the new project. But it also drops the converters registered under the old names, and those come from a static block, so nothing registers them again. I'll move the reset into one private helper in FcgService. It nulls the property tree and unregisters only FCG2JAVA, PDM2FCG, FCG2JAVAWRAPPER and FCG2JDBC. This reads better than the two duplicated blocks and keeps both entry points in step. I need to check that unregiste on a key that is not yet registered is harmless.

In TypeConverterFactoryTest, testOldConverters re-registers the old-name converters first, and its comment blames project switching in FcgService for clearing them. After this fix that is no longer the cause. The remaining one is probably confirming the project properties, which I believe still calls unregisteAll; I should confirm that before rewording the comment. The re-registration itself stays. A useful extra test would check that the OLD_* converters still resolve after a project is opened.